Several names in LayoutBuilder and the settings it reads do not say what they do. The image height comes from a getter called "opacity". The two methods that record a finished test or exam, and mark an unanswered one as answered, are both called generic "handle" names. Misleading names like these make the code hard to follow and easy to misuse. Give them names that describe their real meaning, with no change in behaviour.

LayoutBuilder computes imgHeight as imgWidth multiplied by settings.getOpacity(). That value is a 0.6 ratio of height to width and has nothing to do with transparency, so anyone reading the layout code is misled. I'll rename it in AppSettings to imageHeightRatio, keeping the 0.6f default, and update the comment here to match. The same cleanup covers several other AppSettings fields, such as height becoming defaultPassPercentage and cancelable becoming realExamsShown. handleAction really records a finished Test or RealExam and updates its state, and for tests its topic's state, so recordFinished is the honest name. handleAnswer moves an item from state 0 to state 1 without saving results, which is markInProgress.

This is a pure rename, and the signatures, guards and bodies stay as they are. Every caller has to follow: BasePlayerActivity and TimedExamActivity call handleAction today, and I still need to find callers of handleAnswer. Related renames land in the audio options and exam getters at the same time. A compile pass will catch anything missed. For tests, I'd check that image height is still 0.6 of the width and that state transitions are unchanged.